The activities and the list adapter still cast every view lookup by hand, for example (TextView)findViewById(...) or (RecyclerView)findViewById(...). The project's SDK makes these casts unnecessary, so they are just noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to scan. Please clean up the redundant casts in the main screen, the shared base activity's drawer setup and the app list's view holder. Field types, view IDs and runtime behaviour must stay exactly as they are. Nothing visible to users should change.

In setViews, MainActivity binds about fifteen widgets: header and sorting TextViews, four sort-option LinearLayouts, the store/system filter TextViews, the search EditText, the ImageButton and the delete Button. Each is looked up with findViewById and cast to its concrete type. The RecyclerView for the app list is bound the same way further down, and so is the AdView in the ad setup. GenericActivity's inilizeDrawerLayout casts the two RelativeLayouts and the DrawerLayout. AppAdapter's ViewHolder casts its TextViews, ImageViews and CheckBox on view.findViewById.

These casts exist because findViewById once returned plain View. It is now generic and infers the return type from the assignment target, so every one of these casts is redundant. That is why the tooling flags them. The code works, but it repeats each field's type and trains readers to skim over casts that might one day matter.

The fix is to drop the casts and let inference do the work. I'm not moving to View Binding or a binding library, even though the repeated lookups suggest it. That would touch layouts, build config and every field declaration, which is far beyond a lint cleanup. I'm also keeping the field declarations and their concrete types, because those types are what drive the inference. The generic return is still a checked cast at the call site. So if an ID ever pointed at a widget of a different type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Behaviour is unchanged.

Inference only applies where the result goes straight into a typed field or variable. Every site here is a direct assignment to a declared field, so it applies everywhere. If any lookup were chained, like findViewById(...).setX(...), it would resolve to View and would need a cast or a typed local. None of these are chained, since the typed fields are used on later lines. In GenericActivity, mDrawerLayout is used right after assignment for setScrimColor and ActionBarDrawerToggle, which works because the field is typed DrawerLayout. The one thing to check is that compileSdk is high enough for the generic signature. The tooling flagging the casts suggests it is, but I'll confirm in the build file. The cast imports (TextView, LinearLayout and the rest) stay in use through the field declarations, so none become unused.

Nothing else needs to change. It is worth grepping for other cast findViewById calls in fragments or dialogs, so the cleanup is consistent. No new unit test fits a pure source cleanup. The real check is that the project compiles and the app launches with the main screen, drawer, app list rows and ad banner all binding correctly. An instrumented smoke test that opens MainActivity and checks that the recycler and header are present would lock in that no lookup was broken.